DecideBarItemDecoration imports a helper, kotlin.x.a_2, whose name and package are unclear. Its call that rounds the child's horizontal translation is hard to read and probably does not resolve against the standard library. The divider should keep following the child's translationX, rounded to whole pixels, using plain Kotlin.

Today the decoration gets each child's decorated bounds with margins. It then puts the divider's right edge at mBounds.right plus a_2.a(child.translationX), and sets the left edge one intrinsicWidth to the left of that. So the divider tracks the child's horizontal translation. translationX is a Float and the bounds are Ints, so a_2.a is probably a float-to-int rounding. I don't know for sure which rounding it does, and I should check it before swapping it out. Kotlin's standard library already offers kotlin.math.roundToInt on Float. Using it removes the dependency on the unclear import and makes the intent obvious.

The rest of the drawing logic stays as it is. Other files are being moved off similarly unclear names, so this fits that effort. The superclass RecyclerView.n also looks odd and still needs a look. A test should check that for fractional translations, including values like 0.5 and -0.5, the divider's right edge equals the child's right bound plus the rounded translation. The width should stay equal to the drawable's intrinsic width.